When a `class` mapping line points a stub at a project class, the generated stub is always an ordinary concrete class. Nothing lets me say that the project type is an interface, so stubs standing for project interfaces come out wrong: they cannot be implemented or called the way the real type is. Separately, `field` lines reject `ret=`, so I cannot give a field's type in the stub under a different spelling than the one derived from its real descriptor. I want both expressible in the mapping files, with clear errors for malformed lines.

Right now `parse` accepts `class <stub> <real>` with an optional fourth token that must be `sub`, and `c.sub` is simply `t.length == 4`. In `stubClass`, the access flags come from `info(c.real)` when the real class is not a project class. When `c.project` is set, `r` is null and the stub gets only `ACC_PUBLIC`, plus `ACC_SUPER` later because it is not an interface. So a stub for a project interface is emitted as a concrete class. That is the root of the first problem: for project classes the tool has no class info to read the interface bit from, and the mapping line has no way to supply it.

Since the information is missing, the mapping author has to supply it. I'll let the fourth token be either `sub` or `itf`, and keep them mutually exclusive. `sub` means the stub extends or implements the real type. `itf` means the real type is a project interface, so the stub must be an interface too. A new boolean `itf` on `CMap` records it. `sub` can no longer be inferred from the token count. It has to test the token text, or an `itf` line would also turn on `sub`. The error message and the syntax comment at the top of the file both need to list `[sub|itf]`.

In `stubClass`, when `r` is null I use `ACC_INTERFACE | ACC_ABSTRACT` if `c.itf` is set, and 0 otherwise. The existing `itf` and `abs` locals are derived from `acc`, so the rest of the method will probably follow: it already skips `ACC_SUPER` for interfaces. I still need to check that the member-emission code produces abstract or static methods in that case and no constructor bodies. When `r` is non-null the real class's flags still win, so `itf` on a non-project class has no effect. I could reject that combination, but `parse` doesn't know yet whether the class is a project one, so I'll leave it alone. I also considered reading the interface bit from project sources, but nothing here gives `stubClass` that information for project classes, and an explicit flag is cheaper and more predictable.

The second problem is in `derive`. Field lines throw unless `perm`, `append`, `enums`, `ret` and `newStatic` are all empty. The stub descriptor is always `toStub(m.rDesc, pkg(m.owner))`. I'll drop `ret` from the rejection and use it as the stub descriptor when it is present. `realStubDesc` stays `m.rDesc`, so the real access is unchanged and only the stub-side spelling differs. The error text becomes "field lines take only `static` and `ret=`". I'll assume `ret` is already parsed into descriptor form the same way as for methods, but I should confirm that, because a field descriptor is a bare type rather than a method descriptor.

Other files probably need touching too: mapping files that now declare project interfaces with `itf`, and any documentation of the field-line flags. The duplicate-line handling in `parse` compares `real` and `sub`. I should check whether it also needs to consider the new flag.

Tests should cover several points. A `class ... itf` line for a project type yields a stub with `ACC_INTERFACE` and `ACC_ABSTRACT` and without `ACC_SUPER`. A `sub` line still sets `sub` but not `itf`. Any other fourth token fails with the new message. For fields, a `field` line with `ret=` produces that stub descriptor while the real descriptor stays intact. A field line with `perm` or `append` flags is still rejected.